When a MySQL backup fails partway through an export, the "please wait" dialog never goes away, and the app stays stuck behind a spinner with no way out. The wait dialog should close whether the backup succeeds or fails.

In backupMysql, a background thread runs the excel exports one table after another, sleeping briefly between them. After the last export it shows the success message and then cancels dialogWait. Any exception from an export or a sleep jumps straight to the catch block. That block only calls Global.addError("351", e), so the cancel never runs and the indeterminate ProgressDialog stays on screen for good.

I could add a second cancel inside the catch, but a finally block is simpler and covers every way out of the try, including exceptions thrown after the success message. The success message stays inside the try, so it still appears only on success. The error is still logged before the dialog closes. I am not sure cancel is safe to call from this background thread, so that still needs a look; the old code already called it from here. The comment describing when the dialog closes needs updating to match. A test should force one export to throw and check that the dialog is dismissed and the error is logged, and a second test should check that a normal run still shows the success message and dismisses the dialog.